Many UI tests reach the Me tab (我的) the same way: start the app from its launcher, tap the 我的 tab, then fetch the MyCenterFragment from the main screen. Each test spells these three steps out itself, and some also carry their own private helper for it. This duplication makes the tests noisier and means any change to how the Me tab is reached has to be repeated everywhere. The tests should share one way of getting there.

Right now each test that needs the Me tab calls startApp(), then tapTab(main, "我的"), then tab(main, MyCenterFragment.class), and keeps the MainActivity import only for this. In this class the private meTab() also records the navtype 80 advert for 超级会员 before doing those steps. The other tests, such as account, settings, web page, wallet cancellation, face access and forum, repeat the same sequence inline. Since they all extend AppHarness or a harness built on it, the natural home for the shared steps is a protected meTab() on AppHarness. It returns the MyCenterFragment, and callers then reach whichever row or view they want from it.

The catch here is the name. A private meTab() in this subclass would clash with the inherited protected one. Java would reject it, since a private method cannot narrow the access of the inherited one. So I rename the local helper to meTabWithTheMembership(). It keeps the record call that makes the membership row appear, then delegates to the inherited meTab(), and its call site is updated to match. The unused MainActivity import goes. Behaviour should be unchanged. The membership test should still find 超级会员 in rcv_menu and open VipInfoActivity, and the other tests should keep passing with their steps now going through the shared method.